The order repository that loads paid orders and pending-payment orders is hard to read and maintain. Its collection check and its RxJava subscription calls go through short, unclear names, such as a single-letter helper class and one-letter methods on the disposable container and the observable. Nobody can tell at a glance what the code does. These names should become the ordinary, recognisable library names, matching the rest of the project's network code. Behaviour must stay the same: requests are still tracked for disposal, errors still go to the logger, and a missing order list is still treated as empty.

Today `loadPayedOrders` and `loadPaymentOrders` build request params, call the API, subscribe to the stream, and hand the result to `compositeDisposable.b(...)`. The stream's `.a(...)` takes a success consumer and `Logger::logError`. That pairing fits "subscribe with onNext and onError", and `b` fits "add to the composite". In `groupByRoom`, `g_2.a(list)` guards a swap to a fresh `ArrayList` before `list.size()` is read, so it acts as an empty-or-null check. The import paths for `g_2` and `CompositeDisposable` are unclear, and the one-letter calls hide intent.

I'll point the imports at `io.reactivex.disposables.CompositeDisposable` and blankj's `CollectionUtils`, and spell the calls out as `add`, `subscribe` and `isEmpty`. The callers share the same types, so writing local wrapper helpers would only add another layer. The null case needs the most care. `list` only gets its value from `resp.getData().getList()` inside a condition, so it is probably null at times. `isEmpty` has to count null as empty, or `list.size()` fails. I believe blankj's version does, but I'll confirm. Likewise `g_2.b` elsewhere means `isNotEmpty`, and I must not swap the two.

The public method signatures take `CompositeDisposable`, so every caller has to pass the `io.reactivex` type. The search API, the home section repo and the auction view model need the same rename, including `.a(transformer)` becoming `.compose(...)` in the auction view model. I'll check the remaining callers and any other users of `g_2` so that they all compile against one set of types. For tests, `groupByRoom` should return an empty grouping when the response is null, not OK, or has a null or empty list, and should group normally otherwise. A successful response should still fill the returned list, and a failing request should still reach `Logger.logError`.